The city picker's list adapter is built on an older, untyped adapter base, while the other list adapters in the app use different bases with their own method names and holder types. Keeping several near-identical bases means every adapter reads and updates its list differently, casts its row binding by hand, and keeps its own copy of selection state. I want the city picker on the same typed adapter base as the other list screens, with behaviour unchanged: filtering, the id 155 fallback, clearing the selection after a search, and click handling should all work as now.

Today FragmentCitiesAdapter extends AdapterExtensions<City> and binds rows through onBindItem with an untyped BindingViewHolder, so bindCity casts holder.binding to ItemCitySelectedBinding. It reads its list with getItems(), swaps it silently with setItems, and pushes changes with submitItems. It also declares its own selectedPosition, starting at 0 with a private setter, and a private selectPosition that ignores -1 and looks the city up in the shown items. SelectCitiesAdapter and SbpNativeAdapter do the same work on other bases, so I am moving all three onto one shared base typed by item and binding.

That base already provides most of what this adapter hand-rolls. It exposes items with a private setter, replaceItems that swaps the list without notifying, submitList(list, notifyChanged = true) that redraws the whole list when no diffCallback is given, and bind(holder, item, position) with a holder typed to the binding. It also declares a public selectedPosition that defaults to RecyclerView.NO_POSITION, and an open selectPosition(position). I extend it as AdapterListUpdater<City, ItemCitySelectedBinding>, rename onBindItem to bind with the typed holder, and map getItems to items, setItems to replaceItems, and submitItems to submitList.

Selection state is the awkward part. I cannot declare selectedPosition again once the base has it. I also want the starting value of 0 this adapter had, not the base default. So I drop the field and set it to 0 in an init block. My selectPosition has the same signature as the base's open method, so it has to become an override, and it can no longer be private. Giving it another name would leave a base selectPosition that other code could call without the city-title bookkeeping, so overriding is the better fit. The override keeps its early return on -1, which matters because the click handler passes holder.adapterPosition, and that is -1 for an unbound holder.

I am not passing a diffCallback. Without one, submitList falls back to notifyDataSetChanged, which matches the current full-list redraws. The click handler already calls notifyItemRangeChanged over all items. publishResults keeps its order: replaceItems with the filter result, replaceItems(cities) on an empty query, otherwise the city-155 fallback when nothing matched, then clearing selectedCityId, calling the listener, and finally submitList(items, true). setCities now calls submitList(cities), which notifies by default. I believe that matches what submitItems(cities) did, but that still needs a check. getSelectedCity and selectCity still work only on the shown, possibly filtered, items, and I keep that as is. The cast in bindCity becomes redundant with the typed holder, but it does no harm, so I leave it for now.

Other files move in step. SelectCitiesAdapter moves off the sv package base onto the same one, with the same init and override pattern. SbpNativeAdapter has to rename its own items field to allItems because the base now owns items. It also switches from clickWithRipple to onClick. Whether the old AdapterExtensions and sv bases can be deleted depends on whether any other adapter still uses them, and that needs a look.

A test should pin down five things. An empty query restores every city. A query with no matches shows only the city with id 155, or nothing if that city is absent. Any filter run clears the selection, and the listener gets the shown list. selectPosition(-1) changes nothing. selectedPosition starts at 0, not NO_POSITION.